The output switcher on the music card leaks Bluetooth profile proxies. Each time the device list is filled, or the user switches output to a headset or A2DP device, the helper asks the adapter for a profile proxy and never releases it. Over repeated use these pile up and hold system resources. Every proxy the switcher obtains should be closed once it has been used, and a test should guard this.

In OutputSwitchHelper, the ServiceListener that fills the device list passes the proxy to owner.onProfileConnected and then returns. The listeners behind the switch call setActiveDevice-style methods by reflection on the headset or A2DP proxy, and they do not close it either. Nothing calls BluetoothAdapter.closeProfileProxy, so each getProfileProxy request leaves a proxy bound. The fix is to close the proxy at the end of each onServiceConnected, once the work is done. That covers the headset branch, which also calls changeA2dpDevice, and the A2DP branch. I could keep one long-lived proxy per profile and close it when the owner is torn down. But the helper asks for a fresh proxy per action, so closing it right away fits the code that exists and needs no lifecycle hook. I need to check that onProfileConnected copies what it needs and does not keep the proxy, because that proxy is now closed after the callback.

For the test, MusicCardTest needs an adapter shadow that counts open proxies, added to the @Config shadows as BluetoothAdapterStandIn. After the headset switch, where the test already checks getActiveDevice and getForceUse, it should assert that openProxies() is zero.